Several comparators, this one included, cast a point holder's point field to Point even though the field already has that type. The redundant casts clutter the code and trigger redundant-cast warnings. The point-based sort orders should read cleanly without changing behaviour.

In cases 29 and 30, ValueComparator orders PointHolder objects by y and by x. It casts each object to PointHolder and then also casts its point field to Point before reading the coordinate. If the field is declared as Point, which I still need to confirm on PointHolder, the inner cast does nothing. It only adds parentheses and compiler noise. I'm dropping that inner cast and keeping the outer PointHolder cast, because obj and obj2 still arrive untyped through the raw Comparator. I'm not introducing locals or rewriting the comparison, so each case still returns the same expression value and the sort order is unchanged.

The same redundant cast appears in sibling comparators such as ModeComparator, SortingComparator2 and the IDxComparatorShape classes, and those get the same cleanup. Compilation is the main check, since it fails if point is not actually a Point. A small test should sort a few PointHolders by y and by x and pin the ascending order from cases 29 and 30.